DefaultsResultContinuation in app.remoteconfig.fetch is written against the unclear names i.n.a.b.e.f, i.n.a.b.e.g and l.D0. That makes it hard to read and keeps it out of step with the remote-config code moving to the Play Services Tasks API. It should express the same behaviour in the standard task types, with no change in behaviour.

Right now the class implements i.n.a.b.e.f, which is clearly a success-continuation interface. Its single method a(Object) casts the input to DefaultsMap and returns l.D0(null), which is probably an already-completed task with a null result. The cast is the whole point: any input that is not a DefaultsMap throws ClassCastException. The map itself is never read.

I want the class to implement SuccessContinuation and override then(Object), returning Task. Instead of l.D0 it should call ScreenUtils.forResult(null), the helper CachedResultContinuation already calls with its fetch response. I'm keeping the raw types, the cast and the ignored constructor argument as they are, so the behaviour stays identical. This has to land together with the callers. DefaultsLoader needs to chain the continuation through onSuccessTask on configCache.persistConfigs instead of .i on put, and FetchResultContinuation gets the same treatment.

A test should pin two things down. A DefaultsMap input must give a completed task with a null result. A non-DefaultsMap input must still throw ClassCastException.